Two network callbacks in MainActivity each declare a local array called `states` that has nothing to do with states and is only used once, to convert the agent-name list into an array for the chat and call pickers. The misleading leftover name makes the code harder to read. The code should be tidied with no change in behaviour.

In both the chat-numbers and call-numbers success callbacks, the code first allocates `states` sized to `response.body().size()`. It then fills `chat_persons`/`call_persons` and `chat_numbers`/`call_numbers` from the body, and passes `states` to `toArray` to build the single-choice item arrays. The variable has a misleading name and is used only once, so I'll pass the freshly allocated array straight into `toArray` in both places and drop the variable.

I'm keeping the same sizing expression, not switching to a zero-length array, so the result stays exactly the same. `toArray` still fills the supplied array when it is big enough and allocates a new one when it is not. That second case matters if the person lists are fields that keep entries from an earlier call, which needs a look. Either way the resulting `chat_agents`/`call_agents` contents and order are unchanged. A test should only confirm that the dialog items match the names from the response, in order, for both buttons.